The upload loop in Subir_datos declares locals it never really uses. It builds an empty list and a map that it overwrites right away, only to read one "id". This clutter hides what the loop does. I want it trimmed to just what is needed, with upload behaviour left exactly as it is.

Inside the background task, the loop over mapInputs declares arrTables and assigns it a fresh ArrayList that nothing ever reads. It also creates a HashMap for mapAFormatear and then immediately replaces it with mapInputs.get(i). The only value actually used is the "id" entry, which goes to func.sendToServer. I can read the id straight from mapInputs.get(i). Once that is done, the ArrayList and List imports have no other users here and can go. HashMap and Map stay, because the method signature still uses Map.

This is pure cleanup, in the same spirit as the other fragments. The loop bounds, the use of get(i) with integer keys starting at 0, and the success/failure responses 1 and 2 all stay the same. So does the rule that a failure does not stop the loop. A null entry for some i would throw just as before. A test should confirm that every id still reaches sendToServer in order, and that a failed send still moves on to the next id.